The generated GraphQL operation classes, such as PlayHistoryQuery, no longer match the Apollo runtime API the project now builds against. The override of serializeVariables has the wrong signature, so it no longer compiles, and the response adapter is referenced the wrong way. The classes need to compile and behave correctly again with the current runtime, and they should read cleanly from Java callers too.

At the moment PlayHistoryQuery overrides serializeVariables with only a writer and customScalarAdapters. The runtime's Operation interface now expects an extra withDefaultValues Boolean, so the override no longer matches. I'm adding that parameter. The body keeps writing "kpop" through NullableBooleanAdapter and ignores the new flag, because kpop is always Present and there is no default to decide on. ADAPTER is built from PlayHistoryQuery_ResponseAdapter.Data.obj(). The response adapter objects are probably reached through INSTANCE now, so I'm going through Data.INSTANCE.obj() and casting to Adapter<Data>. The cast is unchecked, and I'd like a test to confirm that it is safe.

I'm also marking the nested data class properties as @JvmField, so Java code reads them as fields and not through getters. Any Java callers that use getPlayStatistics() and similar getters will need another look. The other operations (login, register, loginMFA) need the same treatment, and so do the new ones. A test should serialize PlayHistoryQuery's variables and check that the result is exactly {"kpop": value}, including null. It should also parse a sample response through ADAPTER into Data with the nested songFields filled in.